The parameter names and Javadoc on the HTTP data interface no longer match what the server API expects. Methods still talk about phone, platform, deviceId, templateId, creatorId, mobile, msgId and similar, while the backend now works with username, channel_id, model_id, event_id, share_id, uids, result and so on. Some methods also list their arguments in a different order from the request fields. Anyone implementing or calling these methods has to guess what each String means. The interface should describe each parameter by the field it actually carries, in the order the API uses, with matching documentation.

Every method on this interface except register takes plain Strings, so the parameter names and the Javadoc are the only thing telling an implementer or caller what goes where. Right now they describe an older API. getEmailCode and getEditPasswordEmailCode take a phone, login takes platform and deviceId, bindPush takes userId, platform and pushId, and refuseFriend's comment says the friend is named by mobile. The template methods are written around templateId, itemId, creatorId, size and sort. The share and message methods use serviceId, isContact, mgrId and msgId. None of these match the request fields the backend works with now: username, channel_id, bd_user_id, model_id, event_id, task_id, share_id, uids, result, add_user, provider_id, message and so on.

The cause is drift. The server contract changed, and the interface still carries the old vocabulary. In some places the meaning changed too, not just the spelling. login now carries the push channel_id and push user id instead of a platform string and a device id. The old bindPush comment, which warned that the platform must match between login and bindPush, is therefore stale. getEditHeader takes a file rather than a userId. editDoMission now edits a to-do item's name and description rather than marking an instance complete, so its summary has to change as well. The second useTemplate overload takes model_id, starttime, ahead, remind_type and cycle_num instead of mission, creator and content values.

I could keep the old names and only fix the comments, or wrap each call in a small request object. Renaming the parameters to the exact field names keeps the interface a thin, readable mirror of the API and touches only signatures and documentation. It still leaves everything as Strings. That is not ideal, but changing the types here would spread well beyond this one file. I am keeping the underscore field names such as channel_id and share_id even though they are not Java style, because the point is that a reader can match each parameter to its request field at a glance.

The risky part is that several methods change argument order as well as names. dealShareEvent now takes the event first and the share second. dealShareTask puts the task before the share. modifyCircle moves the circle id after name and description and replaces tags with uids. bindPush now takes channel_id, userId and appId. Because all of these are Strings, the compiler will not flag a caller or implementation that still passes arguments in the old order; it will silently send the wrong values. Implementations only bind by position, so they compile either way.

So every implementation of this interface, and every call site of the reordered methods, still needs a look and probably an update to match the new order and meaning. The same goes for places that build refuseFriend, contactApply and addContact arguments from a phone number, since those now expect a user id. I should also drop the stray blank line that ends up inside the bindPush comment.

A test should pin down argument order for the reordered methods. For dealShareEvent, dealShareTask, modifyCircle and bindPush, each argument should land in the matching request field, ideally with distinct sentinel values so a swap is obvious. login should send channel_id and bd_user_id rather than a platform or device id. refuseFriend should send add_user and result.